This drawing/formula helper class no longer lines up with the shared range API. It still clones formula references through the old range kit helper. It still declares the old range-selection type on the public cell-link method. It still calls the area-expansion helper under a stale name, while other callers, such as the clipboard paster, use a different stale name for the same helper. The class should build against the consolidated API, with one naming used consistently everywhere. Copy, paste, name-reference selection and shared-area expansion must behave exactly as they do today.

Today this class imports `RangeKit` and calls `RangeKit.cloneWithContext(token, sheet)` in several places. Those places are the branches that collect `CellRange`s from formula tokens for area, name and external references, and the reference-spreading code. Several of them immediately `.clone()` the result and then shift it with `FormulaRefs.shiftRefCore` by the active row and column or by an offset. The public `createCellLink(SheetClipboard, WorksheetImpl)` is typed to return `RangeSelection`. The shared-area copy path calls `shiftAreaFormula(area.getFormat(), col - area.getColumn(), row - area.getRow(), dstSheet, row, col, newVersion)`, where `newVersion` is `srcSheet.getVersion() >= 465537`.

The problem is that the surrounding API has been consolidated and these names are stale. `CellReferenceParser` already exposes a static `cloneWithContext(FormulaToken, SheetModel2)` that resolves its parser through the formula utility for the target sheet. So the kit indirection is redundant. The area-expansion helper is referred to by different names from different callers. This file says `shiftAreaFormula`, while the paster says `buildSharedFormula` for the same arguments. That mismatch alone means at least one side cannot resolve. In the same pass, the sheet-index accessors, `sameArea`, `parseChecked` and `getParser` are being renamed elsewhere. This class has to follow so that everything compiles against one vocabulary.

I'll point every clone site at `CellReferenceParser.cloneWithContext` and drop the `RangeKit` import. I could keep a thin forwarding method on the kit. But that keeps two entry points for the same behaviour, and the parser class is already where the cloning logic lives. I'll change the `createCellLink` return type to `MRange` and swap the import. I'll call the area expansion by its consolidated name, `buildSelection`, and keep the argument order, the column/row offsets and the version flag untouched. The paster's call changes in step, and so does its offset helper, to `shiftCells`.

The edits have to be purely mechanical. Every site must keep its existing `.clone()` wrapping and cast where it has one, and its subsequent `shiftRefCore(..., true, true)` call where it has one, so that clones remain independent of any cached result object held by the parser. That matters because the parser resets a shared cached result on each parse. A caller that skipped the extra clone could end up aliasing it. The version threshold of 465537 stays as is, so older sheets still take the old expansion path.

Beyond this file, anything consuming `createCellLink` has to accept `MRange` now. I need to check those call sites, and check that `MRange` offers whatever those callers used on the old type. I also need to make sure no other class still imports `RangeKit` for `cloneWithContext`, and that no caller still uses either old name for the area-expansion helper. The remaining switch cases and their codes (4, 15, 17, 18, 23, 24, 107) keep their current handling.

For testing, the key check is that the project compiles. Beyond that, behaviour should be pinned down. Copying a cell that belongs to a shared formula area onto another sheet should produce the same token items for sheets on either side of the version threshold. Transposed and non-transposed paste should give identical formulas to before. Selecting a name reference should still shift the range by the active cell. Cloning the same token twice should yield two distinct `CellRange` objects whose fields do not change when the parser is reused.